In the divider decoration's onDraw, the local holding each child's view holder is named with the unclear abbreviation `vh`, and it is used in several places. Give it a clear, descriptive name so the drawing logic reads plainly. This is a readability cleanup only: which rows get a divider and how it is drawn must not change.

Today onDraw walks the children from last to first. For each child it fetches the view holder into `vh` and reads its adapterPosition. It decides to draw only when the holder's itemViewType is ProgramViewHolder.TYPE, the position is below adapter.itemCount - 1, and the next item is also of that type. Then it casts `vh` to TrailingWidthProvider to work out the line's left edge. The short name hides what the value is, and it sits right next to that cast. I want to rename it to `holder` in every use: the getChildViewHolder result, adapterPosition, itemViewType and the cast. I am not touching the conditions, the position bounds or the drawing coordinates.

A pure rename in a single local scope cannot change behaviour, so no new test is needed. Any existing decoration tests should pass unchanged. This fits with the nearby rename of readyListener to renderListener, which is also naming-only; the R import change in ProgramViewHolder is not, since R.id.time now resolves to the app's R instead of butterknife.R. I should confirm that nothing else in this class refers to `vh`. I should also make sure `holder` does not shadow another name in the method.